The recover-index dialog builds its column type list through a hand-rolled helper, `class$`, that looks up "java.lang.String" and "java.lang.Integer" by name at runtime. It caches the results in static fields. The index-space name panel uses the same pattern for its catalog column. The code is noisy and hard to read, and it hides simple type references behind string lookups. Both places should name the column types directly, and the columns should behave exactly as they do now.

In InxRecoverIndexDialog the ixColumns array gives each ContainerColumn its value type through an expression like `(stringClass == null ? stringClass = class$("java.lang.String") : stringClass)`. class$ calls Class.forName and turns a ClassNotFoundException into a NoClassDefFoundError. stringClass and integerClass are package-visible static caches that exist only to serve these expressions. Every column except strTotalparts is a String; that one is an Integer. IxspNamePanel builds its DBNAME NavCatalogColumn the same way, with its own copy of class$ and its own stringClass field.

The lookup does nothing that a class literal doesn't already do. String.class and Integer.class resolve to the same Class objects, so the failure case for core classes can't happen and the null-check caching is dead weight. I'll write String.class and Integer.class in place. The column widths (24 and 10 where they're given), the labels, and the column order stay as they are. The comment says the parts-selected column sits at position 2 to match thePartsSelColIndex, so the ordering has to stay intact. Once nothing reads class$, stringClass or integerClass, I'll delete all three from the dialog, and class$ and stringClass from IxspNamePanel.

These members aren't private, so other classes in the same package could reference them. Before deleting, I need to search the project for any other use of InxRecoverIndexDialog.class$ or its fields, and likewise for IxspNamePanel's. A test should check that each column reports the same type as before (String, except Integer for total parts), that the widths are the same, and that the catalog column for index 0 is still a String column on DBNAME.